The video screen's setup code reaches the support action bar through opaque single-letter names (a, c, i(), c(...)), so nobody can tell it fetches the action bar and sets its title. It should read plainly with the standard AppCompat API, as the other fragments should too.

In onActivityCreated, VideoFragment casts its host activity to android.support.v7.app.c and calls i() to get an android.support.v7.app.a. It asserts that this is non-null and then calls c(AppResources.string.videos) to set the title. The comment above it even has to explain that "c" means the app compat activity class. The readable equivalents are AppCompatActivity, getSupportActionBar(), ActionBar and setTitle(int). I will import those two support classes and use them directly. Behaviour stays the same: a host that isn't an AppCompatActivity still throws ClassCastException, and the null assert stays.

The same pattern shows up in LegalFragment, AccessoryConfigFragment, TransferFragment and HistoryFragment, including HistoryFragment's field type. TtsActivity also uses a(true) where setDisplayHomeAsUpEnabled(true) is meant. All of these should be renamed together so the code is consistent. The comment here still refers to "class c" and probably should name AppCompatActivity now. A check that the action bar title reads "videos" after the fragment attaches is enough to pin this down.